The payment UI presenters still point at `ResponseHolder` in `com.telvovex.sdk.common.model` and read results with `getData()`. The common SDK now provides the holder from a different package, so these presenters no longer compile. Update `ExclusiveListPresenter` and its sibling presenters to the current holder API so list loading works again.

`ExclusiveListPresenter` imports `ResponseHolder` from `com.telvovex.sdk.common.model`. In its success callback it sets `flagSucceeded`, passes `resp.getData()` to the model's `addItems`, refreshes the list and calls `hideLoadingIfDone()`. The class now lives in `com.telvovex.sdk.common.response`, and the list payload is read through `getDataList()`. The fix here is to change the import and that one accessor. The flag handling, refresh and loading logic stay as they are.

I could keep a shim in the old package, but that would hide the move instead of finishing it. The other presenters need the same edit: exclusive log, coupon list, coupon history and news list. Some of them also switch to a unified `getPage()` and `getProgressView()`, and the controller uses `getModel()`. `addItems` probably still expects the same list type, but that needs a look. A test should check that a successful response's item list reaches the model and that the loading view is hidden afterwards.